Several Robolectric screen tests for the shop's main shell are switched off with @Ignore, with reasons saying that the activities they drive (MainActivity and its tabs, App, CategoryActivity, MoreActivity, SearchActivity) are not in the build. Those screens should now be part of the build, so the journeys stay silently skipped: tab switching with cart and unread badges, the feed, the avatar upload, category browsing and search. The tests should run again and be trusted to guard these flows. Sibling screen tests for account, product/cart, checkout and orders/chat/notifications are in the same state.

In MainShellScreensTest, j09, both j10 tests, j11_j12 and j13 each carry an @Ignore whose reason names what was missing from the build: MainActivity with its tabs and App, CategoryActivity and MoreActivity, or SearchActivity. Apart from that annotation, each test is a full journey. It seeds the repo, opens a screen, and asserts on started intents, intent extras or served bytes. The only thing keeping them from running is the annotation. With those classes now compiled into the app, the stated reasons no longer hold.

The fix is to delete each @Ignore and the org.junit.Ignore import, which has no other use in the file. I leave the test bodies alone. I could rewrite or shrink them, but that would hide whether the screens behave as the tests already expect. The tests should fail on real regressions, not on stale skips. The same clean-up goes into AccountScreensTest (j26), ProductCartScreensTest (j14 to j16), CheckoutScreensTest (j17, j18) and OrdersChatNotificationsTest (j21 twice, j24, j25). In that last file one @Ignore reason also mentions the backend's notification and broadcast times needing the ISO form that formatTimeAgo parses. That has to hold before j24 can pass, so I still need to check it.

Some points need care. j10_avatarGoesThroughPickerAndCropperToTheServer runs under GraphicsMode NATIVE and polls with waitFor until the server's bytes match the cropped file, so it depends on native graphics being available in the test environment. j09 reads nextStartedActivity through shadowOf(main), so the badge taps have to start NOTIFICATIONS directly. Once enabled, these tests should pin down the tab badges and the MORE_TYPE/MORE_ID extras for "Promo Minggu Ini". They should also pin down category to product to DETAIL navigation with ID 13, and search filtering and price sorting with an empty result when nothing matches.